The trends list is meant to keep trends from midnight three days back, but it only works in the morning. After noon the cutoff moves to noon of that day, so trends from that morning quietly drop out of the list. How much history a user sees then depends on the time of day they open the app. The day-start cutoff should always be local midnight, whatever the hour, and a test should hold it there whatever time of day it runs.

The day-start helper in LocaleUtils shifts DAY_OF_MONTH by the offset, then zeroes fields 10, 12, 13 and 14. Its comment calls field 10 HOUR, and in Calendar that is the 12-hour field. Setting it to 0 does not touch AM_PM. So in the afternoon the result is 12:00 PM, not midnight. Before noon the bug hides, because zeroing HOUR there really does give 00:00. That is why the trends cutoff only goes wrong later in the day.

The smallest fix is to set field 11, HOUR_OF_DAY, instead, and correct the comment to match. I could also zero AM_PM next to HOUR, but that means two fields to keep in sync where one does the job. I'll keep the numeric field style the method already uses, with the comment naming each field. Other callers with other offsets probably had the same afternoon error, and they get the fix too.

The test has to fail without the fix no matter when it runs. So it picks a GMT offset that puts local time near 15:00. It works that offset out from the current UTC hour and shifts any value above 14 down by 24, so it stays inside the range of real offsets. It sets that zone as the default and puts the old default back in a finally block, so other tests are unaffected. It then checks that getDayStartMillis(-3) lands on hour 0 and minute 0. It also checks that the whole-day difference from now is 3. At about 15:00 that difference is three days plus some hours, which rounds down to 3, while a wrong noon cutoff still shows a nonzero hour.